The CommandReceived classes hold the incoming socket command in a public field called `extend`. That name reads like a Java keyword and hides what the field holds. Rename it everywhere to something that says it is the source socket command, with no change in behaviour.

Each CommandReceived class, such as CommandReceived116 here and its siblings 110, 114, 115, 118, 119, 121, 123 and 125, takes a socket Command in its constructor. It stores the Command in a public field named `extend`, calls read(), and then copies the command id. read() builds a ByteReader from `extend.getReceivedData()` and pulls the values in a fixed order. The name `extend` says nothing about its contents and looks like a keyword typo. I'll rename it to `socketCommand` in every CommandReceived class in the same pass, so the classes stay consistent.

This is a pure rename. The constructor order and the read order (game, player, sn, timeout in this class) stay exactly as they are. Because the field is public, code outside these classes may read `.extend`. I still need to search the project for such uses and update them, or compilation breaks. No new test logic is needed. The existing parsing checks should still pass, confirming each field decodes in the same order.